The classes that pass small callbacks around, including the call section, the script section and the connection event queue, write them as lambda expressions. Some environments this code has to build or run in cannot handle lambdas, so these classes do not work there. The wanted outcome is that these callbacks are written in a form those environments accept, with every section and event behaving exactly as before: same item lookup, same errors, same output routing.

Today `CallSection.runBody` hands `guard` a lambda. That lambda resolves the optional input item and throws a `ScriptException` tagged "rsb:call" when the named item is missing. It merges `params` into a fresh `ScriptItem` when any are present, then calls `ctx.execute` with a second lambda that forwards each written item to `each(ctx, under, item)`, and finally calls `runLast(ctx, last)`. I will rewrite both lambdas as anonymous classes: a `Runnable` for the guarded body and an `Operation` whose `write(ScriptContext, AttributeBag)` does the forwarding. I keep the body word for word. The inner `write` still ignores its own context argument and uses the outer `ctx`, as the lambda did. A bigger refactor into named classes would gain nothing. Anonymous classes keep the captures of `ctx`, `under` and the fields local and easy to review.

`ScriptSection` and `EventQueue` get the same treatment. In `ScriptSection` I can build one body `Runnable` and use it on both the cached and uncached paths. The `EventQueue` anonymous classes still capture method parameters that are not declared final. They probably compile only because those parameters are effectively final, so whether they need `final` depends on the actual build target, and that still needs a check. Tests should pin down that a missing input item still raises the same message and that params override the inherited values. They should also confirm that executed items still reach the enclosing operation, and that the built classes no longer contain lambda bootstraps.